Configuration lookups across the codebase use bare numeric positions, such as 31 for the debug flag in the socket dispatchers and elsewhere. Nobody can tell which setting is being read without cross-referencing, and a wrong number fails silently. Lookups should name the setting they read.

Today SocketOutboundDispatcher reads its debug flag once, in a static field initializer, with sc_.getBoolean(31). The same literal 31 is repeated in the other socket classes, TradeSession, ConnectionData, FIXPump and others. Related numbers like 27 for the interface block, 104 for the work directory and 2 for the comm mode are scattered around in the same way. The number is just a position in SysConfig's table, so a typo quietly reads some other setting. I want every call site to refer to a named entry in CoppeliaConfigurationData, with DEBUG standing for 31.

The named constants must keep exactly the same numeric values, or lookups will shift. I won't change SysConfig's lookup API. In this file the change is only the import plus the argument. Behaviour stays the same: debug_ is still static and read once when the class loads. A test could check that each constant equals the old literal it replaces, so that DEBUG is 31, INTERFACE is 27, and so on.